The news personalization screen no longer compiles. The shared components and state it uses have renamed their parameters: the back-arrow screen wrapper, the personalization row, the button text composable and the UI state constructor. Other news screens are moving to the same names. This screen should build again against the current signatures. What it shows and how it behaves should stay exactly as it is.

Today the screen builds its initial NewsPersonalizationUiState with an `id` argument. It calls BackArrowScreen with isScrollable, hasBackArrow, contentBottomSpacing, backPressed and bottomBarContent. It uses NewsPersonalizationButtonContent for the button label and passes `audience`/`faculty` to PersonalizationRow. The shared APIs now use other names. BackArrowScreen takes title, disableScroll, showBackArrow, bottomPadding, onBackClick and bottomBar. The state takes `newId`. The row takes `audiences`/`faculties`. The label composable is goToSettingsButtonText. The faculty, news, detail and search screens are being updated to the same conventions, so I'm doing this one alongside them.

Most of this is a straight rename. The one place meaning can flip is scrolling. The old call passed isScrollable = true, and the new parameter is the negative disableScroll, so it must be false, not true, to keep the content scrollable. Everything else passes the same values as before: the back arrow stays visible, the d10 bottom padding stays, and back still calls returnFromScreenWhenLocalStateChange with shouldReload. The settings button stays hidden while loading or in error. I'm leaving checkReloadState where it is, running on every recomposition. The check that matters is that the project compiles. After that, a quick UI pass should confirm the screen still scrolls and the settings button appears once content loads.